Actions a user takes while offline, such as digg, bury or favourite, are stored but never sent once the connection comes back. Starting the app data also does not load its settings and services, and it does not follow the app's screens or connectivity unless each app wires that up by hand. The app data should do this itself when it starts with the Application as its context. Its public API also has to match the SDK's current list types, so that callers can get the platform friend list, relation counts and a comment bar from it.

Today `BaseAppData` implements `ActivityStateListener`, `AppStateListener` and the other listener interfaces, but nothing feeds it events. `initAppData` is a protected static that only stores the instance in `sAppData`, or throws `IllegalStateException` if one is already set. `onConnectionChanged` has an empty body. So the app data never learns that the device is back online, and nothing kicks off the queued offline actions. The signatures also still use `Cell` and `RelationList`, which no longer match the SDK types the rest of the code is moving to.

The cause is that nothing connects the Application to the app data. I want `initAppData` to do that itself, and I'll make it public so the app's setup code can call it. After the instance is stored, it calls `ensureInitialized(appData.context)` so settings and services are loaded. That method probably comes from the `AppData` base class `BaseAppData` will now extend, and I still need to check its contract. Then, only if the context is an `Application`, it registers an `AppStateWatcher`. That watcher relays activity resume and pause to the app data, and turns `CONNECTIVITY_ACTION` broadcasts into `onConnectionChanged(connected, type)`. I prefer this to asking every activity to forward its lifecycle by hand: `Application.ActivityLifecycleCallbacks` covers every screen from one place. Using one object for both jobs also keeps a single `register` call.

With the watcher in place, `onConnectionChanged` only has to start `BatchActionService` when `connected` is true. The helper behind that service drains the pending actions from the `ListType.ARTICLE` cell handler, oldest first, and stops itself when it is done. It also gives up when the network goes away, so a later reconnect broadcast simply starts it again. Connectivity broadcasts can repeat while the state stays the same, so starting the service again may happen often. It probably copes, since the helper stops its active service when finished, but I need to confirm that starting it twice does not run two drains at once.

Edge cases. A second `initAppData` still throws before anything is registered, so the watcher is never registered twice. A non-Application context, such as an activity passed in tests, gets no watcher. That avoids leaking a receiver tied to an activity, but it means that setup gets no automatic flushing. The null check on the argument stays first. Because `CONNECTIVITY_ACTION` is a sticky broadcast, the receiver probably fires right away on registration. If so, actions queued in an earlier session go out at startup when the device is online.

Other changes go along with this. `Cell` becomes `ListType` in `getAppTabs`, `findItem`, `listItems`, `listItemsForCell`, `updateCellItems`, `getCellHandler` and `onSocialItemsLoaded`, and subclasses overriding these need updating. The relation factories return `BaseListManager` instead of `RelationList`. The cache listener call becomes `onCacheSizeUpdate`, so every `CacheSizeListener` implementation must follow. I also add a few methods. `getFriendListModel` caches the platform friend list in a new `platformFriends` field. `getRelationCountTask` delegates to `createLoginHelper`, and I need to check that its return type fits. `getActivityDialog` returns null by default, since the base app has no comment bar.

Tests should cover these points. A second init still throws. Init with an `Application` registers both the lifecycle callbacks and the connectivity receiver, and init with any other context registers neither. `onConnectionChanged(true, …)` starts `BatchActionService`, and `false` does not. `getFriendListModel` returns the same instance on repeated calls. Cache size listeners receive `onCacheSizeUpdate` with the done count and the counter.